Several app deep links do nothing today: event content, event comments, HwaHae Plus content, ingredient search, product compare and the recommendation hub. Their policies exist, but they are never built into the set the app consults, so these links open no screen. Anyone following them from a push, banner or share lands nowhere.

Each of these links should open its screen with the right arguments. Where the policy reports a visit or a read to the server, that report should still happen. The app's object graph must be able to supply everything these policies need.

DeepLinkPolicies builds every policy the app knows and injects its fields. Its own comment says it does this through the policy's injector where it has one, and otherwise by assigning fields directly, pulling instances from the graph with `of(...)`. The list is kept alphabetically. EventContentPolicy, HwahaeEventCommentDeepLinkPolicy, HwahaePlusContentLinkPolicy, IngredientSearchDeepLinkPolicy, ProductComparePolicy and RecommendationHerbPolicy are missing from it. Their hosts therefore never match, and the links fall through. The fix is to build each of them here, in its alphabetical slot (except EventContentPolicy, which goes just ahead of EventApplyHistoryDeepLinkPolicy), wired the same way as its neighbours.

Adding them is not enough on its own. Several of these policies declare fields typed to older per-screen navigation interfaces, such as EventContentIntent, CreateSearchEntranceIntent and CreateIngredientSearchResultIntent. The graph probably has nothing that answers those types. I'm retyping the fields to the shared factories in app.navigation: CommentIntentFactory, SearchResultIntentFactory and ThemedIntentFactory. These use positional calls, so the comment intent gets `null, null, null, true` after the ids, and the search entrance gets its two false flags and a null before the Ingredient target. The priority comment in IngredientSearchDeepLinkPolicy (ingredient, product, theme, include, exclude) must hold exactly, because reordering changes which screen a multi-parameter link opens. byCategory becomes byIndex only as a rename to the factory's method.

Two use cases are new to the graph. LogsUseCase is used by the event content and event comment policies. BeautyOnReadUsecase is used by the Plus content policy. Both take the API service in their constructor, so I'm adding lazy getters: one for LogsUseCase in AppGraph and one for BeautyOnReadUsecase in WiringGraph. That lets the Instances lookup find them. Constructing them on the spot inside DeepLinkPolicies would split ownership of the API service, so I'm not doing that.

For wiring, I'm following what each policy already exposes. HwahaeEventCommentDeepLinkPolicy and IngredientSearchDeepLinkPolicy go through FallbackUrlInjector and RedirectRulesInjector. HwahaePlusContentLinkPolicy goes through AuthRulesInjector, which takes HomeSectionCache, EventTracker, the main intent, DispatcherProvider and Dispatchers.IO as scope. Its beautyOnReadUsecase field has no injector entry, so it is set directly on the instance. EventContentPolicy, ProductComparePolicy and RecommendationHerbPolicy have plain fields and get `apply` blocks, matching how PointListDeepLinkPolicy and RequestAuthenticationPolicy are done.

I need to check that the injector method names really map to the fields I think they do. The names are generic, for example injectAuthRepository receiving a HomeSectionCache, so a swapped argument would compile but misroute. The order of the injector calls should not matter, but the use cases must resolve before a link runs, because the comment policy calls logsUseCase.logEvent before building its intent.

The channel test should open each host and assert the first intent's action and its extras. The event comment link should reach CommentIntentFactory.createCommentIntent with the ids and the trailing true. Product compare should pass the raw uri through. The recommendation hub should turn inventory_code `other_code` into `other-code`. Ingredient search should show the priority: theme wins over include, a name search carries its category, and no parameter opens the entrance with the Ingredient target. The test's Instances now builds concrete classes by feeding an API client over a stub server into each constructor argument. That lets a separate test check that the event content and Plus content links actually report their visit or read to the server.